The fish growth record list shows stale data as rows are recycled. A record with no operator nickname still shows the nickname from an earlier row. Image slots left empty keep old pictures and stay tappable. A network failure while loading a later page replaces the list with the cached first page and resets paging, so a user scrolling a long history is thrown back to the top. Rows should show only their own data, and a failed load-more should be retried.

The adapter's convert logic sets tv_nick_name only when OperationNick is non-empty. Its else branch branches on OperationType but never clears the text, so a reused row keeps whatever nick it last showed. That branch needs to empty the field first. The three image slots iv_record_1..3 are the same kind of problem. Empty URLs are skipped while their slot index is still used, so a skipped slot is never touched and keeps the previous row's Glide load and click listener. Before filling the slots I'll clear each one with Glide.clear on the view and set its click listener to null. The slots that do have URLs then load and bind as before.

In the network callback, onError currently always falls back to the first page cached under RECORDE_OF_FISH plus the device ID. Per the existing comment, it also puts pageNo back to 1. That makes sense for the first page, but for a load-more it discards the pages already loaded. pageNo is probably incremented before the request, so when pageNo > 1 I'll step it back by one and return right after stopRefresh(false). The next load-more then asks for the same page again. I'm choosing this over showing cache, because the cache only holds page one, and mixing it in would duplicate or reorder rows.

Tests should cover three things. A row without a nick that follows one with a nick shows an empty name. A row with fewer images has no leftover picture or click in the unused slots. A failed page-2 request leaves the list untouched and re-requests page 2. The first-page error path should still show the cache, or stop quietly when there is none.